The favourites album is recognised by a bare 101 in several places, and the track lists are raw ArrayLists that every reader has to cast to Track. This is fragile and causes unchecked-cast warnings. It is also easy to get wrong. The code should read the favourites id by name and work with typed track lists, and behaviour should stay the same.

In FavoriteClickListener, the click handler decides whether to drop the list row or copy the favorite flag. It does this by comparing getCurrentAlbum().getId() with the literal 101. The same test appears again before the handler swaps in the no-tracks layout. It also fetches the row with an explicit (Track) cast on player.activity.tracks.get(pos), which is the only reason the file imports Track. The player screen repeats the 101 check, so the magic number is scattered across files. Naming it once as a constant on AlbumGridScreen keeps the checks consistent. That seems a better home than a local constant in each class.

TrackStore.tracks is becoming ArrayList<Track>, and the activity's tracks list probably becomes typed the same way. That needs a look, because the cast can only go if activity.tracks is generic. Once the cast is gone, the Track import is unused and can go too. Behaviour should not change. A test should pin down two things. Toggling a favourite inside the favourites album removes the row and shows the empty layout when the store empties. In any other album, the row stays and gets the new flag.